Our generated view-binding classes look up child views through helpers in the talnolor package. Some use ViewFinder and some use ChildViewFinder, so two copies of the same logic sit beside a standard library. We want every binding class, including the activity_rss one, to use the stock AndroidX view-binding lookup. That leaves one shared, maintained path and keeps the bindings in line with what Android tooling expects.

In this binding, bind looks up empty_rss, rss_list_view, rss_text_view and scrollView2 one after another with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, so a failed check leaves id naming the missing view. Only after all four are found does it cast the root to RelativeLayout. Elsewhere, ActivityLoyalty2Binding calls ChildViewFinder for the same job. I don't see why the project keeps two local finders. The simplest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. That lets each call swap one for one, with no change to the null checks or the id bookkeeping. Rewriting bind to call rootView.findViewById directly would also work, but it would drift from the other binding classes.

HasRootView stays in talnolor, so only the finder import changes in each file. The build must depend on the androidx viewbinding artifact, and I still need to check that. Once every binding is moved over, I should check whether ViewFinder and ChildViewFinder have any callers left. A test should bind a layout missing one of the four views and confirm the error still names that view, and binding a complete layout should fill all fields.